The progress-dialog methods on the base activity carry a stray "2" suffix: showProgressDialog2, showProgressDialogWithDelay2 and hideProgressDialog2. Yet the base activity already logs them as "hideProgressDialog()" and "showProgressDialog()". The suffix implies an older or parallel API where none is wanted, and it misleads readers. The methods should have plain names, and every screen and fragment should call those names, with no change in behaviour.

BaseActivity exposes hideProgressDialog2 and showProgressDialog2. Many screens call showProgressDialogWithDelay2 as well, so it is probably defined beside them. The log extras they write already say "hideProgressDialog()" and "showProgressDialog()", so the suffix is noise rather than a marker for some other variant. I'll drop it everywhere. I won't add forwarding aliases alongside, because that would keep two names for one thing. hideProgressDialog2 still calls updateProgressDialog(false, false, null), and the renamed method keeps that body. Before renaming, I need to check that BaseActivity or a subclass doesn't already define a method with the plain name and the same signature, since that would clash or silently override.

Every call site has to move in the same change or the build breaks. That covers BaseActivity.onAuthError, BaseFragment's finishActivity, showModal and hideModal, and the Java and Kotlin activities, including VariationCompletedActivity's extend, activate and result handlers. Kotlin callers that pass a trailing lambda, such as showProgressDialogWithDelay { finish() }, keep working after the rename. Java callers pass null or a ProgressListener unchanged. BaseFragment.hideModal calls the delayed show, not a hide. That looks odd, but I'll keep it as it is, because this is purely a rename. A compile of both Java and Kotlin sources is the main check, plus a quick grep to confirm no "Dialog2" references remain.